The order adapter, along with several other screens, stores and reads pending-payment markers through a utility class called `av` whose name is unclear. Its calls, `a()`, `b()`, `f()` and `i()`, say nothing about what they do. The code should use the library's clearly named shared-preferences helper so the payment-result handoff is readable and easy to maintain.

Right now, when the user picks Alipay in `MyOrderAdapter`, the code stores the prepay id under "refreshGoodsOrderPayResult" with `av.a().a(...)` and then calls `alipayCommon`. On resume, fragments such as `MyOrderFragment` read a key with `av.a().b(...)`, check its pay status, and clear it with `av.a().i(...)`. The behaviour is fine. The problem is that nobody can tell from the names what these calls do. I'm switching to `SPUtils.getInstance()` and mapping put, getString, getBoolean and remove one-to-one, so the key names and the control flow stay exactly as they are.

The swap has to be made in every place at once: the recharge and equity adapters, the wallet and coupon screens that read "rechargeStatus", the order fragments, and the invite-friend screen. If the writer and the reader of a key ended up on different helpers, they could point at different preference stores, and the handoff would silently break. I should search the rest of the project for any remaining `av` uses. I also need to confirm that `SPUtils.getInstance()` resolves to the same default store the old helper used, so values saved before the upgrade are still found. A test should confirm that a prepay id written by the adapter is read and removed on the next resume.